When the authentication server rejects a login but sends back an empty error list, the login callback crashes instead of telling the user anything. In that case the app should show the generic "try later" message, as it already does for unrecognised error codes.

In the failure path for a FloAuthenticationException, the callback reads getServerError().getErrors()[0].getCode() without checking the array first. It then resolves that code as a string resource name through getIdentifier, falling back to R.string.try_later_message when the lookup returns 0. If the server sends a zero-length errors array, indexing [0] throws ArrayIndexOutOfBoundsException inside the callback, so the user gets no message at all. A null array or null server error would also fail, but I'm only handling the empty case here.

The code already has a fallback path: a resId of 0 means "use the generic message." So I'll make errorKey null when the array is empty and skip getIdentifier for a null key, setting resId to 0 directly. That avoids adding a second fallback branch. A test should feed an exception with an empty errors array and check that try_later_message is shown. It should also confirm that a known code still resolves to its own string and that an unknown code still falls back.